The record screen has several faults. Tap-to-focus only works on part of the preview: on a tall preview, a tap on the lower part sends no focus area, and taps elsewhere focus on the wrong spot. On phones without a front camera, the switch-camera button comes back after recording controls are shown again. Picking a gallery video whose path cannot be looked up crashes instead of showing the "file does not exist" message. The metadata reader used to check a picked video's length is never freed. Each of these should behave correctly.

Focus is the main problem. `focusAt` builds its rectangle straight from `event.getX()`, `getY()`, `getTouchMajor()` and `getTouchMinor()`, which are preview pixels. It then clamps right and bottom to 1000 and raises left and right to 0, and leaves top alone. Camera focus areas use a -1000 to 1000 space across the whole preview. So the raw pixel values point at the wrong region, and the negative half of that space can never be reached. On a 1080x1440 preview, a tap at y=1300 with a minor of 100 gives a top of 1250 and a bottom capped at 1000. The rectangle fails the `top < bottom` check and is silently dropped. The cause is a missing coordinate mapping.

I'll map x and y with `value * 2000 / size - 1000` against `surfaceView`'s width and height. Touch major scales by width and minor by height, to match how the rectangle uses them: major is its width, minor its height. Mapping only the centre and keeping the pixel sizes would leave the rectangle far too small or too large, depending on density. The clamping then has to match the new range. Right and bottom stay capped at 1000, and left, top and right are raised to -1000 instead of 0. Top now gets clamped because it can go below -1000. The existing empty-rectangle guard stays. It now mostly catches touches that report no size, so its comment example about x=1100 no longer makes sense and needs replacing.

For the switch-camera button, `initListener` probably leaves it hidden when `MediaRecorderBase.isSupportFrontCamera()` is false. But `setControlsVisible` sets it visible unconditionally, and the duration check that shows it when nothing is recorded (duration == 0) does the same. I'll guard both with the same `isSupportFrontCamera()` test rather than tracking a separate flag. That keeps the rule in one question asked of the recorder. `closeButton` still follows `isVisible` as before.

The gallery path lookup assumes too much. `getContentResolver().query` can return null when no provider answers. `moveToFirst` can be false for a removed row. `getColumnIndex` can return -1. Any of these throws today. I'll start `videoPath` at null, read it only when the cursor exists, has a row and has the column, and close the cursor in a finally block. The null path should then reach the existing refusal that shows "选择的视频文件不存在，请重新选择". That code comes later and probably checks for an empty path, but I still need to confirm it handles null. The non-content branch, which uses `selectedVideo.getPath()`, is unchanged.

The length check creates a `MediaMetadataRetriever`, calls `setDataSource` and parses the duration, but never calls `release`. When `setDataSource` or `parseInt` throws, the outer try swallows the error and the retriever leaks. A nested try/finally that releases it covers both the normal and the failing path, and the outer catch and its "加载视频失败" handling stay as they are.

Tests should pin down two things. First, a gallery result with an unknown provider URI (no cursor) and one with a media URI that has no row both end in the "does not exist" toast, not a crash. Second, on a screen whose preview is 1080x1440, a down event at (540, 1300) with a size of 100 now triggers autofocus; the log should report "auto focus is true". Similar list-screen changes elsewhere handle error views separately and don't affect this activity.